On the parents' attachment details screen, the download/open button falls through to "open the file" for any label other than the download one. That includes the in-progress message. Tapping it while a download is running should do nothing, and it should open the file only when the file is actually ready.

The click handler uses the button's label as its state. If the text equals TAG_DOWNLOAD_NOW, ignoring case, it checks the write-storage permission and then calls downloadFile. Every other label goes to the plain else branch, which reads the document name from mFile and opens the stored file. The label is set in displayFile, in the download task and after an error. So while the download task shows its progress text, a tap probably tries to open a file that is not fully written yet. The fix is to make the second branch an explicit case-insensitive match on TAG_OPEN, so unknown labels such as the progress message fall through to nothing.

I prefer this to disabling the button during download because it keeps the existing label-as-state pattern intact. I also update the comment to say that other labels do nothing. The attachment-solution and homework-solution screens use the same pattern and get the same guard. A test should tap during the progress label and assert that no open happens, then tap with TAG_OPEN and confirm the file opens.